The HanziCodePoint class is hard to read because of its cryptic one-letter and abbreviated names. The constructor takes `s` and `t`. `findEntry` uses `t`, `s` and `rval` and calls its input `withReading`, which suggests it is a reading rather than the text being matched. `contains` uses `fu`, `o`, and a flag `s` that is set by the traditional comparison as well. Anyone reviewing the matching logic has to decode these names first. Please rename them so the intent is obvious, with no change in behaviour.

Right now `findEntry` takes a string it calls `withReading`, reads its first code point, and sets two booleans, `s` when it equals `simplified` and `t` when it equals `traditional`. It returns null if neither is set, and otherwise builds a `MatchState` with (t, s, char count, string) and stores it in `rval` before returning it. `contains` gets the first code unit of the other word part as `fu` and converts it to a `HanziCodePoint` `o`. It then compares only the forms that both sides know (value >= 0). A known mismatch rejects immediately. Any known match sets a single flag `s`, and that flag is returned. The logic is fine. The names are what mislead.

The worst name is `s` in `contains`. It gets set by the traditional comparison too, so a reader could easily suspect a copy-paste bug where a `t` flag was meant. I'll call it `matched`, since it really means "at least one form known on both sides agreed", and that fits the existing comment. In `findEntry`, `s` and `t` become `matchesSimplified` and `matchesTraditional`. The parameter becomes `text`, because the method matches the leading code point of arbitrary text and not a reading. The constructor parameters become `simplified` and `traditional`, assigned through `this.`. `fu` and `o` become `first` and `other`, and `rval` goes away in favour of a direct return. I'm keeping the structure as it is rather than folding the checks into boolean expressions, so the early-reject behaviour stays plainly visible.

The one risk is the argument order to `MatchState`. Its constructor takes traditional first, then simplified, so I need to pass `matchesTraditional, matchesSimplified` in that order and not swap them by accident while renaming. Renaming the `findEntry` parameter doesn't affect callers or the `@Override` contract. Java parameter names aren't part of the signature, so no other file needs to change.

Existing tests should pass without edits. If coverage is thin, I'd pin down the following. `findEntry` with a code point matching only traditional reports traditional true and simplified false. Empty input returns null. The char count is 2 for a supplementary code point. `contains` returns false when no form is known on both sides, false on any known mismatch, and true when only the traditional forms are known and equal.